The watch face's colour and complication selections are stored in observable value holders from a package with an unclear name. Their methods are single letters: g sets a value, b reads it, a attaches a listener, f detaches one, and observers implement a. Code that applies the user's choices is hard to read and easy to get wrong. The observable should have clear, descriptive names for every operation, with exactly the same behaviour: settings still update the hands, background and complication, and listeners still get notified.

In TogetherWatchface, the settings are applied in two places: once when the initial settings load, and again in the handler for a changed setting. Each time it reads a value with settings.valueAt and pushes it into colorProvider.getBgColorIndex(), colorProvider.getColorIndex() or complicationProvider.getComplicationIndex() by calling g. Nothing at the call site says that g is a setter that fires the observers. Those observers drive the hands colour, the background video and the complication item.

I am replacing the type with a clearly named observable in a common data package. Setting becomes set, reading becomes get, subscribing becomes addListener, unsubscribing becomes removeListener, and the observer callback becomes onChanged. I could instead wrap the old type behind a friendlier adapter. That would leave two names for one concept, though, and observers such as TogetherHandsItem and TogetherComplicationItem would still implement a callback named a, so I'd rather switch the type itself.

The change has to reach every user at once. That covers TogetherColorStorage and TogetherComplicationOptions, which hold the values, and the hands, complication and background video items, which observe them. The settings calls here and the test helpers that set values change too. Readers currently call b().intValue(). With get() they will unbox an Integer, which relies on the constructors calling set(0) before anyone reads. I still need to check that set notifies listeners the same way g did, including when the new value equals the old one. VideoTest should keep checking that setting the background index swaps the still image and the video path. That proves set still reaches the observers.